Every accessor on an engine option (name, display text, default value, and whether a settings object holds its own value for it) throws "not written yet". Because of this, nothing can list, default or validate engine options. The accessors should return real data for the options the server describes.

Right now Option is an empty abstract shell. getName, getDisplay, getDefaultValue and isSet all throw UnsupportedOperationException. The subclasses (ChoiceOption, IntegerOption, DecimalOption) and the EngineOptions builder, which reads the server's option list, all need a shared base that stores name, display and default. So I'm giving Option a protected constructor that takes those three values and storing them as final fields. The alternative is for each subclass to hold its own copies, but that would just repeat the same getters three times. isSet should count as set only when the settings object is non-null, isPropertyLocal(name) is true, and the local value is non-null. An inherited value from a parent settings object, such as the shared defaults, does not count.

I'm also declaring two package-private abstract methods. check(value) returns null when the value is acceptable and otherwise a reason. accept(OptionVisitor) is how callers dispatch on the option type. Every subclass has to implement both, and ValueOption has to pass the constructor arguments through. Tests should pin down three things: isSet is false for null settings and for inherited values, isSet is true for a local non-null value, and the getters return exactly what was passed to the constructor.